Tests that point the app at a local server set the "loudly.server.*" system properties by hand. Each test rebuilds the full key, joins the server URL to a path, and must remember to clear or restore the property afterwards. Forgetting that step leaks settings into later tests. I want one simple way to point a setting at the local server, with the cleanup handled for the caller.

In DismissAndRunActionTest, radioReplacesTheQueueAroundThePlayingSong sets "loudly.server.catalogue" to server.url() plus "/". The tearDown then clears the property before closing the server. Other tests do the same more carefully: they save the previous value and restore it in @After or finally. Each test differs slightly in how well it cleans up, and the full key string is repeated everywhere. The server already knows its own URL and has a lifetime, so it is the natural owner of this. I'll give LocalServer a pointSetting(name, path) that builds the key from the short setting name and sets server.url() plus path. It will probably remember the prior value and restore it when close() runs.

Every test already closes its server, so with that in place the manual clearProperty and restore calls can be dropped. That covers this test and the others with the same pattern, including the "import.api" setting in SavedTracksSyncTest. What needs pinning down: once close() runs, the property is back to its earlier value, or gone if it was unset. Pointing the same setting twice on one server should still restore the original value, not the intermediate one.